V3Plugin logs an unexpected non-v3 response through an unclear helper, h_2.l, taken from an unrelated androidx.activity package. The warning should go through the standard Android logger under the "V3Plugin" tag, so it is readable and the protocol code does not depend on that helper.

Today, when onResponse receives a GaiaPacket that is not a v3 Packet, it calls h_2.l with a message prefix, the feature, and the tag "V3Plugin", then returns without running any callback. What h_2.l does internally is unclear, and it pulls an androidx.activity import into the protocol layer. android.util.Log is already imported in this class, so I will call Log.w("V3Plugin", ...) with the prefix and feature joined into one string, and drop the h_2 import. I choose Log.w because this is an unexpected packet that gets dropped. The early return and the rule that no callback runs stay exactly as they are.

The same helper is used elsewhere: in Command, StatusPacket, and a bit check in FrameBuffer. Those uses are being replaced too. I still need to check the project for any remaining h_2 references before I can remove the helper. A test should pin down two things: a non-Packet response produces no callback, and it logs a warning under the "V3Plugin" tag with the feature in the message.